In MirrorState, the full constructor takes a parameter called `matrix` that is assigned to the `frameTransform` field. The generic name hides which of the three Matrix arguments does what, so callers can easily pass them in the wrong order. The parameter name should say what it is.

The long constructor takes three Matrix arguments: `transform`, `inverseTransform`, and one named `matrix`. Only the last one ends up in `this.frameTransform`. Every other parameter in that signature matches the field it fills, so `matrix` stands out. Anyone reading the signature, or an IDE hint at a call site, cannot tell that the third matrix is the frame transform. That makes swapped arguments likely and hard to spot.

I am renaming the parameter to `frameTransform`, so the assignment becomes `this.frameTransform = frameTransform`. I am not adding a comment or reordering the parameters. Renaming keeps the signature binary and source compatible, and it does not change behaviour, since Java call sites pass arguments by position. No caller needs to change. The `handleRect` parameter's handling is outside this edit, so I leave it alone. No new test is needed beyond checking that the project still compiles.